The user cache hands out the user id and token as nullable strings, even though reading them always gives a string ("" when unset or cleared). Every caller then has to handle a null that can never arrive. Reads should come back as plain non-null strings, while writes still accept null, so login checks and request building stay simple.

In this activity, `getDetail`, `getEmptyList` and the save path all read `UserCache.userId` and `UserCache.token` and pass them into request contents such as `ClassHourDeleteRequestContent` and `ClassHourTimeContent`. In `UserCache` these are `var` properties typed `String?`. The getter reads Hawk with a "" default, and the setter stores `?: ""`, so null never comes back out. The cause of the nullable type is Kotlin itself: a property's getter and setter must share one type. Because the setter is meant to take null, the getter is forced to be nullable too, and that leaks into call sites like the token emptiness check in `App`.

I could make the property non-null and require writers to pass `?: ""`, or keep it nullable and scatter `!!` or fallbacks at the reads. Both move the null rule away from the one place that owns it. Splitting into separate get and set functions lets reads return `String` while writes take `String?`. I am converting `userType`, `officeId` and `officeName` the same way for consistency. Every reader and writer across the project has to switch to the new calls. Writers probably sit in the login and logout code and still need a look. A test should check that setting null reads back "", and that a never-set id also reads "".